The network printer address and port are read from preferences in more than one place, and each place spells out its own raw key strings and the default port "9100". The settings screen that saves these values and the order list that prints with them must agree on those keys and defaults. Right now they agree only because the strings happen to match. A typo or a changed default on one side would quietly break receipt printing. I want one shared definition of how the saved printer address and port are read, so that every caller gets the same values.

Right now ShopSettingAct reads "printer_ip" with an empty default and "printer_port" with a "9100" default to fill its two EditTexts, and it writes the same literal keys on the save click. WOrderFragment's print callback repeats both getParam calls with the same literals and defaults when it falls back to netPrint. Nothing links these copies. I'll turn the keys into private constants in ShopSettingAct and add two package-level static helpers that take a Context: printerIp returns the saved address or "", and printerPort returns the saved port or "9100". The activity's init code and WOrderFragment both call these, and the save path uses the constants. Keeping the keys private means only this settings screen touches the raw preferences.

These helpers are package-private and static, so the fragment can call them only if it sits in the same package as ShopSettingAct. That probably holds, since the class comment says it shares a package with MineFragment, but I still need to check. I also need to drop the now-unused SPreUtils import in the fragment. While I'm in that branch I'll replace the magic state number 3 with BluetoothService.STATE_CONNECTED. That constant still needs a look to confirm it really equals 3. The behaviour should stay the same. A test should check that a fresh install returns "" and "9100", and that values saved on the settings screen come back from both helpers.